The loader class `DataLoader2` has a meaningless numbered name. It is actually the list-oriented loader, since it extends `BaseListDataLoader`. Rename it to something that says what it does, so readers of the shopping loaders and the adapters know what they are building. Behaviour must not change.

`DataLoader2` is a thin generic subclass of `BaseListDataLoader<D>`. Its constructor takes a `RequestType` and passes it to super. In `MySubjectLoader.execute`, I construct one for `ApiType.Subject`, hand it to `MySubjectCallback` so the result can be read on success, and call `load()`. The "2" says nothing about its role, so the comment there has to explain it. I'm renaming the class to `ListDataLoader` to match its base class. The other option, folding everything into `BaseListDataLoader` directly, would probably touch more than a rename should.

This is a pure rename. Every import, field type, constructor parameter and `new` expression has to switch over. That covers the request loaders, their callbacks (`MySubjectCallback`, `MajorLoadCallback`), and the adapters that build the loader with or without a type argument. The comments in `MySubjectLoader` and `AllMajorLoader` that name the class need updating too. Some usages still build it raw, for example in `BaseGroupAdapter` and in `MySubjectLoader` itself; I leave those exactly as they are. The check is that the project compiles with no remaining `DataLoader2` references and that subject and major loading still reach their callbacks.